In the daily menu list, each course type row shows a horizontal strip of store items. The adapter for those strips is kept as one shared field on the outer adapter, and each newly created row overwrites it. Any code that reaches for "the course adapter" therefore gets whichever row was created last, not the row it means to act on. Each course row should own and refresh only its own strip, so the dish lists stay correct while rows are recycled.

Right now DailyMenuAdapter has a single courseAdapter field holding a DishRecommendationAdapter. Every time the CourseTypeViewHolder constructor runs, it assigns a new adapter to that outer field, so the field always points at the most recently inflated row. The binding code avoids the field and instead finds R.id.recycler_view again, takes getAdapter() and calls notifyDataSetChanged(). That works, but it repeats a view lookup on every bind, and the shared field is a trap. Anything that uses it gets the wrong row's adapter once several rows exist.

The fix is to move courseAdapter into CourseTypeViewHolder as a final field. It sits next to the storeItems list that it already wraps, and it is assigned once in the constructor. Binding then clears and refills storeItems and calls courseAdapter.notifyDataSetChanged() directly, so each holder always notifies the adapter backed by its own list. I considered keeping the outer field and adding a per-holder copy, but the outer field has no correct meaning with many rows, so it goes. I still need to search the rest of the file for other uses of the outer courseAdapter field. If any remain, they won't compile and need to go through the right holder. The hidden branch, where the container becomes GONE, doesn't touch the adapter and stays the same.

A test should bind two or more course rows with different store item lists, rebind one of them, and check that only that row's strip shows the new items while the other row's items stay the same.